The L2tpVpnServiceTest check that a packet written to the VPN device is counted in traffic stats is flaky. It sometimes reads the snapshot before the outgoing byte count is updated and then fails its tx assertion. It should wait until both directions are counted so the test passes reliably.

Right now the test writes a small IPv4 UDP packet to VpnInterface.device, then awaits a L2tpState.trafficSnapshot() whose rxBytes is above zero. After that it asserts that rxBytes equals the packet size and that txBytes is at least the packet size. The pump probably counts a packet only after it has sent it on. So the echoed reply can be counted on the receive side before the counter for the outgoing packet is bumped. In that window the await returns early with txBytes still zero, and the txBytes assertion fails intermittently.

I'm keeping the change in the test and not reordering the counting in the pump. Counting after a successful send is reasonable, since it avoids counting packets that fail. The fix is to make the await condition require both rxBytes > 0 and txBytes > 0, with a short comment explaining why. The existing assertions stay as they are: exact rx equality and tx at least the packet size.